Many of the service-control getters and setters in NRServiceControl call into native code, log the result, and then ignore it. They hand back fixed placeholders: -1 for the activated state, activation time, sleep time and user profile, and false for activation time, power state, sleep time and RGB camera setters. The display duty cycle is not reachable from Java at all, and the glasses manager's duty and OLED brightness calls return placeholders too. Callers need the real values and success flags from the glasses so that settings screens show the actual state and setters can report failure.

Right now each of these NRServiceControl methods does the same three things. It checks isStartSdk(), calls the matching native method on Control.getInstance(), and logs and checks the error. Then it throws the answer away and returns a constant. getActivatedState doesn't even keep the native value; it only passes it into the log call, and its doc comment says it always returns -1. setActivationTime, setPowerState, setSleepTime and setRGBCameraState return false even when the native call succeeds. getActivationTime and getSleepTime return -1. setUserProfile returns -1 instead of the native int. So every caller sees "failed" or "unknown" no matter what the glasses report.

The fix is simple. Keep the native result in a local, log it, run checkError(), and return that local. I keep the early-return placeholders (-1 or false) for when the SDK isn't started, because that is still a real "not available" case. For getActivatedState I store the value first so the log and the return agree, and I change the doc comment so it no longer promises a fixed -1. I considered moving the returns ahead of checkError(). I decided against it: the other methods, such as setBrightness, already log, then check, then return the result, and I want them all to behave the same way.

For the display duty cycle I add getDisplayDuty and setDisplayDuty next to the brightness methods, built the same way. The getter returns -1 when the SDK isn't started, and the setter returns false. Both depend on nativeGetDisplayDuty and nativeSetDisplayDuty existing on Control with int and boolean return types, so I need to check the JNI side. GlassSdkManager also has to forward its duty and OLED brightness calls to mNRServiceControl instead of returning placeholders. It should keep its checkNullSdkManager guard.

Tests should stub Control's native results and check three things. First, each getter returns the stubbed value and each setter returns the stubbed true or false, including a true from a setter that used to always return false. Second, when isStartSdk() is false, each method returns -1 or false without calling native code. Third, a real activated state other than -1 gets through.